The edit-mode presentation callbacks, including the one that stores the first-run flag, still use the old data-request callback and log-statement APIs. These need to move to the futures-mixin callback contract and the current logging API. The goal is that these callbacks keep behaving the same under the interfaces the rest of the code now uses.

FirstRunCallback currently implements DataRequestCallback. Its onFailure casts the request data to Boolean and casts the atWarning() result to LogStatement. It then sets the source location (the FragmentPeer$1 class, method "onFailure", line 127, file EditModePresentationFragmentPeer.java) and sets a message containing the flag value. Success does nothing, and so does onNoResult. The sibling callbacks follow the same pattern: PinResetCallback, DeleteShortcutCallback, EditShortcutLoadCallback and ShortcutMenuCallback. They are all moving together to FuturesMixinCallback and LogRecord, so this class has to follow or it will no longer match the interface its caller expects.

I'll change the interface and type the logger result as LogRecord, which removes the cast. withInjectedLogSite takes the same four arguments. log(...) both sets the format and emits, so the message text and %s argument stay exactly as they are. The empty no-result hook becomes onPending and stays a no-op. The remaining callbacks and any other code still using the old names probably need the same treatment. A test should confirm that a failed write logs one warning containing the attempted Boolean value, and that success and pending are silent.